The level setups still build pieces with the old vocabulary: ship, decoy, flagged decoy, mine, flagged mine, submarine and Dutchman. The pieces are being renamed across the game, probably to flag, mine, patrol boat, cruiser and so on. The Disarm Mine level must build the same opponent army under the new piece names, so it keeps compiling and plays as before.

Right now `setupFigures` in `DisarmMineLevel` gives the opponent six figures: a ship, three flagged decoys and two power-2 figures. The player gets minesweepers and power-2 figures. Under the renamed piece set, the old ship is the flag and an opponent's flagged decoy is a mine that is already revealed. So this level needs `createFlag` and three `createRevealedMine` calls. The two `createPowerFigure(Side.OPPONENT, 2)` calls and the player's pieces stay as they are.

This is not a plain search-and-replace. In the other levels the old "mine" becomes a patrol boat, and the old "decoy" takes the name "mine". A blind substitution in the wrong order would turn decoys into patrol boats. I map each call by meaning: ship to flag, flagged decoy to revealed mine. The other level classes have already had the same treatment.

A test should check that the opponent still has exactly six figures: one flag, three revealed mines and two power-2 figures. It should also check that the mines start out revealed, so the level still teaches disarming visible mines.